The test host hands touches straight to the wallpaper engine even when its window is marked not touchable. Real Android never delivers touches then, so tests can pass while production ignores the input. The host should deliver touches only when Android would.

Right now `tap` builds a down and an up `MotionEvent` and calls `engine.onTouchEvent` directly. The swipe test in WallpaperTest does the same for its down/move pair. That skips the gate Android applies. If the engine turns off touch events, its window carries `FLAG_NOT_TOUCHABLE` and the system stops sending events. Our host keeps sending them anyway. So a regression that disables touches would go unnoticed.

I'll add one public entry point on the host that takes any `MotionEvent`. It reads the engine's private `mWindowFlags` through `ReflectionHelpers`, since there's no public getter. It forwards the event only when `FLAG_NOT_TOUCHABLE` is clear. `tap` will route through it, and so will the swipe test, which covers moves and not only taps. Gating each call site separately would duplicate the check and invite drift. The field name is internal and could break on another framework level, so that needs a look if it fails. A test should pin down that touches are dropped while the flag is set and the swipe still shifts `offsetX` when it's clear.